In the map activity's point-interpolation code, the variable that steps along the latitude between two points is named `lng`, so it reads as a longitude. A comment has to warn readers about this. Rename it so the code says what it means, with no change in behavior.

The interpolation loop starts from fromPoint.latitude. On each of pointCount iterations it adds distanceLat, then builds a LatLng with that value as the latitude and k times it plus b as the longitude. The local holding the stepped value is called `lng`, even though it is only ever a latitude. Only a comment saying "despite its name" prevents a misreading. Any mix-up between lat and lng in this code would quietly put points in the wrong place, so the name should carry the meaning and the apology comment can go.

I am renaming it to `lat` in the declaration and in all four uses inside the loop, and deleting the warning comment. The Arith calls, the loop bound, the step and the line equation all stay as they are, so output must be identical. The variable is local to this block, so nothing else needs to change. A test could compare the generated list before and after for a couple of fromPoint/toPoint pairs and check that the last point lands on toPoint's latitude.